The binding classes, FragmentAddObmeTor3Binding among them, expose their static factories under names like fromView, fromViewWith, fromInflater, fromInflaterGroup and their "With" variants. These are not the names the data-binding and view-binding APIs use, so callers who write FragmentAddObmeTor3Binding.inflate(...) or bind(view) hit compile errors, and the classes do not match what Android documentation and tooling expect. The factories should go by the standard names, bind and inflate, with each overload keeping its current parameters and behaviour. Every binding class and every call site across the project needs to move to these names together.

In FragmentAddObmeTor3Binding every static factory has its own name. fromView(view) passes DataBindingUtil.getDefaultComponent() on to fromViewWith(view, component), which casts the result of the inherited bind(component, view, R.layout.fragment_add_ble_printer3). fromInflater passes the default component to fromInflaterWith. fromInflaterGroup passes it to fromInflaterGroupWith, which calls inflateInternal with root and attachToRoot. The component-taking variants are marked @Deprecated. The trouble is only the naming. The standard shape is two bind overloads and four inflate overloads, and these classes stray from it. PrintSettingBinding, AddGroupBuyGoodsBinding and the view-binding class GoodsCategoryFooterBinding have the same names, so the fix has to cover all of them.

I could add bind and inflate as wrappers beside the old names, but that leaves two public spellings for each entry point. I would rather rename in place and turn the six methods into overloads. Their parameter lists already differ: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So Java can resolve each call without ambiguity. The internal delegation has to follow the new names. The @Deprecated and @NonNull annotations stay where they are, and so do the layout id and the inflateInternal arguments. One point needs care. The two-argument bind(view, component) calls the inherited three-argument bind(component, view, layoutId), so that one still reaches the ViewDataBinding method and not itself. The comment in GoodsCategoryFooterBinding that refers to "the cast in fromView" also needs to say bind.

Call sites must change too. DefaultGoodsView calls GoodsCategoryFooterBinding.fromInflater, and the rest of the project should be searched for fromView*, fromInflater* and the "With" forms. A compile of the whole project is the main check. A small test could inflate each binding through inflate(inflater), inflate(inflater, parent, false) and bind(view), and confirm the root and the attach behaviour are as before.